The round call buttons can look like an off toggle, an on toggle, a hang-up button or an unavailable button. They have no look for answering a call. An incoming-call screen therefore can't show a proper green "answer" button next to the red hang-up. We want an answer look for these buttons: a success-coloured background with a white icon.

RoundButtonCallsState is an enum with four values: INACTIVE, ACTIVE, DESTRUCTIVE and DISABLED. Two composable `when` functions map each value to a background colour and a content colour taken from MambaTheme. DESTRUCTIVE uses the error colour with white content. Nothing expresses "accept". The problem is simply that the look doesn't exist, so the fix is a new ACCEPT value. I'll give it MambaTheme.colors.success.default as the background and static white as the content, which mirrors DESTRUCTIVE. I'll also update the KDoc to list it. Reusing ACTIVE for this would be wrong, because ACTIVE is a black-on-white toggle look.

Both `when` expressions are exhaustive over the enum, so each one needs an ACCEPT branch or it won't compile. Any other exhaustive `when` over RoundButtonCallsState elsewhere needs a look too. I also need to confirm that the success palette exposes `default`. The incoming-call screen that uses the new look probably changes alongside this. A screenshot or preview test should pin down that ACCEPT shows the success background with a white icon.